The league loader no longer compiles against the current core and sqlite code. The team type it uses in setTeamPosition has been superseded by the common Team type, and the divisions table no longer provides the query method the division loop calls. The loader needs updating so it builds again and keeps loading divisions and recording final positions as it does now.

LeagueLoader overrides setTeamPosition from Career with a TeamBase parameter. It passes team.getId() and the division id to leagueDb.updateFinalPosition, and any failure goes to the caller. Elsewhere, SeasonController is moving its overrides from TeamBase to pl.fennoria.speedwaychallenge22.core.model.common.Team, so Career's signature probably uses Team now. My override must match it or it stops overriding. I write the fully qualified name because SeasonController does the same, which suggests a short import of Team could clash with another Team type; I still need to check the imports of this file. The TeamBase import then goes away.

The division loop opens a Cursor2 from divisions.queryDivisions(). I call getAllDivisions() instead, which should be DivisionsTable's current name for the same all-rows query; I need to confirm it returns every row and still returns Cursor2. The column reads through idColumn.get(cursor) stay valid, because NamedColumn now provides get on top of readValue(Cursor2). A test should load a league and check the divisions that get attached. It should also record a final position through setTeamPosition and read it back.